The measurement code reaches the same string-decoding step through three different helpers: a nested `StringTable.StringUtils.decode`, `app.util.StringUtils.decode`, and `app.text.StringUtils.decodeXor`. Which one a class uses is arbitrary, and two of them share the simple name `StringUtils`, so imports are confusing and easy to get wrong. We want every call site in the measurement package, including the bundle/event task, the URL resolver, `MeasurementUtils` and `AppMeasurement`, to go through one clearly named helper. Log messages, bundle keys and lookups must keep resolving to exactly the same values.

Right now `BundleEventTask` decodes every log message and bundle key through `StringTable.StringUtils.decode(a, b)`. That covers the reserved-prefix warning, the `checkBundleValueLength` label, the two-value warning for unsupported types, the "too many parameters" message, and all the keys read from `incoming` when it builds the `Event` and the `ConditionalEvent`. The neighbouring classes do the same job differently. `MeasurementUtils` imports `app.util.StringUtils` and calls `decode`. `AppMeasurement` imports `app.text.StringUtils` and calls `decodeXor`. `UrlResolver` uses the nested `StringTable` form. All of them take the same two-string argument pair, so these are one operation behind three names.

The cost is mostly confusion, not a runtime fault. Two unrelated classes are both called `StringUtils`, so a wrong auto-import compiles and may quietly produce different output. Anyone reading the code also has to check which helper a file uses before trusting that a key string is built the same way as elsewhere. I want one entry point with a name that says what it does and does not collide with any existing `StringUtils`.

I could promote one of the existing three and repoint the others at it, but each has a problem. The nested `StringTable.StringUtils` reads awkwardly and ties callers to a table class. Either top-level `StringUtils` keeps the name clash I want to remove. So I'll use a dedicated class, `app.util.XorStrings`, with a single static `decodeXor(String, String)` that keeps the same argument order. Every call site then becomes a mechanical rename, and arguments, surrounding logic and control flow stay as they are.

In this file that means adding the `app.util.XorStrings` import and replacing each `StringTable.StringUtils.decode` call. That includes the multi-line ones inside the `createEvent` and `ConditionalEvent` constructor arguments, where the call is easy to miss. I still need to check whether anything else in the file uses `StringTable`. If nothing does, that reference is gone entirely. The same rename goes into `UrlResolver`, including the computed `decodeXor(p1, p2)` key and the authority suffix. It also goes into `MeasurementUtils`, whose `RESERVED_PREFIXES`, `RESERVED_NAMES`, `hasReservedPrefix`, digest name and error-code bundle key all rely on it, and into `AppMeasurement`. Those two files also drop their old `StringUtils` imports. Other files probably use the old helpers too and need the same treatment. Whether the old helpers can be deleted afterwards still needs a look across the project.

The main risk is a behaviour change hiding in the rename. The new `decodeXor` must return exactly what the old helpers returned for every argument pair, and it must handle the empty-string pairs passed at these call sites the same way. I need to verify the three old helpers really were equivalent before collapsing them. If `app.text.StringUtils.decodeXor` differs from `app.util.StringUtils.decode` in any edge case, merging them would silently change keys. A changed key would make `hasReservedPrefix` in the `MeasurementUtils.hasReservedPrefix` check or the `incoming.getString`/`getLong` lookups miss their data. The static initialisers for `RESERVED_PREFIXES` also run at class load, so the new class must have no dependency that isn't ready then.

For tests, I'd check that `XorStrings.decodeXor` matches each old helper on a set of representative argument pairs, including empty ones. I'd also add a behavioural check on this task. A bundle with a reserved-prefix key should still produce the warning and leave that key out of the stored `eventParams`. Null values should still be removed. A conditional-property bundle should still produce a `ConditionalEvent` with the same name, timestamps and active flag as before.